The tests each read the last advertised BLE frame on their own. SettingActivityTest has a private helper for it, ControlActivityTest has a different one, and AppServiceTest spells it out inline. Tests should get the frame one shared way, so a change to the manufacturer ID or advertiser lookup is made once.

Right now SettingActivityTest has a private static lastFrame() that goes to the default adapter's LE advertiser shadow and pulls manufacturer-specific data for 0xfff0. ControlActivityTest has its own frame() built on its advertiser() helper. AppServiceTest repeats the full chain inside a broadcast receiver just to read byte 13. All three do the same thing, and a change to the 0xfff0 key would have to be made in three places. TestSupport already holds shared helpers like idle, onAir and touch, so the helper belongs there as a public static lastFrame(), with a doc comment naming the frame's layout. TestSupport will need the BluetoothAdapter import.

The moved helper should keep the same body, looking up the default adapter instead of a test's own adapter field. That is probably the same adapter each test uses, but I should confirm it. Then I delete the private copies and add the static import in all three tests. ControlActivityTest keeps advertiser() because it still uses it for getAdvertisementRequestCount. No new test is needed: the existing frame-length, address, identity and command assertions should pass unchanged.